The transfer approval screen lets a user open a document's line dialog and approve from there. Nothing currently checks that approving from this dialog writes back the received quantities the dialog's grid shows, or that it sets the document header's status from those quantities. A regression here would corrupt stock movements or leave documents in the wrong state. We want a test that pins this down for the local database when every line is fully received.

TransferOnayTest already covers the screen's behaviour on the local database, including approving a document while leaving a type 91 line with the same number, sent to another branch, untouched. The line dialog opened with BtnKalem has no test of its own for the approve path. That path has to do two things: persist the quantities its GrdStok grid holds into TBLSTOKHR.GCMIK for the document's type 91 lines, and then derive BELGE_DURUM on TBLFATSB from them. I'm adding a test instead of changing code, because the behaviour is meant to exist already and only needs locking down.

I'll reuse the existing fixtures (temel, gelenler, kolonlar) and add one setup statement that sets GCMIK to TESLIM_MIKTAR for DT1's type 91 lines, so everything counts as fully received. I fill BELGE_NO and KAYIT_NO, open the dialog, wait until the grid is ready with two records, press BtnOnayla and confirm with evet(). The header should then read "T". Ordering by STOK_KODU_RECID, the two lines should hold 4 and 3. Casting GCMIK to INT avoids a mismatch between float and integer text formats. The fully received case is the simplest one. A partial-receipt variant with a different status would be a natural follow-up, but I don't assume its status code here.